The shared list adapter and a few support packages are being reorganized. StkBaseAdapter's factory and selection methods are getting clearer names, and the loan-detail and unit-category classes are moving into packages named after what they hold. Every screen that uses them, including the loan result page, must keep working the same.

LoanResultFragment pulls LoanDetail from the support package and builds its details list with StkBaseAdapter.create on mDataBinding.recyclerView with item_loan_detail. The dialogs use the same factory and two selection calls, setDefaultSelect and setSelect. StkBaseAdapter now names the factory bindGridAdapter, and both selection calls fold into selectSingle. LoanDetail now lives in app.loan and UnitCategory in unit. Old names would stop compiling, so I'm updating each caller: the import and the adapter factory here, and the factory and selection calls in TextSelectDialog and UnitConvertDialog.

I'm not keeping aliases for the old names, because a second set of names for the same thing would invite drift. Whether bindGridAdapter sets the same layout manager that create did still needs checking against the adapter. Tests should drive the real flows: open the loan result page and check that item rows render, and open the unit picker and check that the right unit is preselected and that tapping a row updates the selection and the result.